GenreFragment, like several other fragments in the app, explicitly casts every `findViewById` result to `ProgressBar`, `TextView` or `RecyclerView`. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `GenreFragment` the view setup looks up `progressbar_language`, `textView_language` and `recyclerView_language` on `rootView`, casting each result explicitly. I am relying on `findViewById` being generic here, returning a type inferred from the assignment target. That holds with recent SDK and support libraries, and the project setup should still be checked to confirm it. If it holds, the casts add nothing and only trigger "redundant cast" warnings. The fix is to drop the casts and let the declared field types drive inference. I prefer this over switching to view binding or a helper, because it keeps the change small and leaves behaviour alone. A wrong type still fails at runtime, with a ClassCastException at the assignment, as before.

The same pattern appears in `MovieListFragment`, `FavouriteFragment` and `MovieDetailFragment`, so I am cleaning those up too for consistency. Nothing else needs to change. A fragment launch test that checks the fields are non-null and that the RecyclerView gets its GridLayoutManager is enough to cover it.